The preview snippets for the CMS footer and the "About PAF" button no longer match the current APIs. PafCmsFooter and CmsFooter have renamed parameters, and pafTextOf is called with a resource ID differently. Update the previews so they compile against the current signatures and render again.

Right now the footer preview calls PafCmsFooter with a `state` argument and builds CmsFooter with `footerActions = persistentListOf()`. The button content calls pafTextOf with a named `resId`. These names seem to come from older signatures. The same kind of rename is happening elsewhere: RegisterBottomBar moves to isLoading, error, isErrorVisible and onRegister, and PafCmsSplash now takes splashScreenUi. So this file probably just needs to follow the composable's current parameter `footer` and the model's field `rows`. I'll pass the resource ID to pafTextOf positionally, assuming its parameter is no longer named `resId`. I still need to check that overload resolution picks the resource-ID overload and not a string one.

I'm keeping the edit to call sites. I won't add compatibility aliases, because these are internal preview lambdas. The empty footer stays an empty persistent list, so the preview still shows a footer with no actions. The real check is that the previews compile and render. I'll also search the project for other uses of `state =` on PafCmsFooter or `footerActions` that may need the same rename.